Call sites of the shared travel UI components pass arguments under names that don't match the components' current parameters, e.g. `label`/`onClickRadioButton` and `onBackNavigation`. The code doesn't compile against the component signatures. Every call should use the components' actual parameter names so the screens build again.

In this file, `RadioButtonGroup` calls `RadioButtonAndLabelT2` with `label = id` and `onClickRadioButton = { onClickRadioButton(index) }`. `RadioGroupScreen` builds its top bar with `TravelTopAppBarTitle(..., onBackNavigation = onBackButtonClick)`. Those names don't match what the components declare. The shared components now use `labelText` and `onSelectedCallback` for the radio row, and `onNavigationIconClick` for the top bar's navigation handler. I'll rename the arguments to those. Adding alias parameters to the components would leave several names for one concept, and other screens are switching to the same names I'm switching to.

The lambdas and values stay the same, so behaviour shouldn't change. Tapping a row still calls `onClickRadioButton(index)`, and the navigation icon still calls `onBackButtonClick`. `RadioGroupScreen`'s own parameters (`isConnected`, `title`, `selectionList`, `selectedIndex`, `onClickRadioButton`, `onBackButtonClick`) are what its callers in other screens pass, so I probably don't need to rename anything here. A compile plus a UI check would confirm it: tapping a radio row reports the right index, and the back icon fires the callback.